The dynamite loader proxies type their module arguments and results with the project-local `wrapper.ObjectWrapper` and `wrapper.ModuleContext` interfaces. Nearby code, such as the ads client proxies, now passes wrapped objects using the standard `com.google.android.gms.dynamic.IObjectWrapper`. Mixing the two wrapper families means callers cannot hand one wrapper straight to the other API. They need adapters or casts to do it. I want every dynamite loader entry point, for both V1 and V2 loaders, to take and return the shared Google Play Services wrapper type. Wrapped objects should then flow across the codebase without conversion.

Right now `DynamiteLoaderV2Proxy.createModuleWithExtra` and `createModuleWithExtraAlt` accept two `ObjectWrapper` parameters. They write the first as a strong interface, followed by the name, an int and then the second as a strong interface. They then transact with code 2 or code 3 respectively and turn the reply binder into a `ModuleContext` through `ModuleContext.Stub.asInterface`. On the wire both sides are plain binders, so the only thing local about these types is the Java interface. That is exactly what forces conversion at call sites, now that the ads creators build arguments with `ObjectWrapper.wrap(context)` from the gms dynamic package.

I am changing the parameter and return types to `IObjectWrapper` and converting the reply with `IObjectWrapper.Stub.asInterface`. The parcel layout, the transaction codes and the recycle-after-read order all stay as they are, so the remote side sees no difference. I could keep the old interfaces and add bridging overloads, but that would leave two parallel wrapper hierarchies, and the rest of the migration is clearly dropping them. The same edit goes into `DynamiteLoaderProxy` across `createModule`, `createModuleV2`, `createModuleForVersion` and `createModuleWithFlags`. Every caller of these methods probably needs to switch to `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, and that still needs a look. Whether `ParcelCodec.writeStrongInterface` accepts any `IInterface` also needs checking.

One edge case is a null reply binder. `asInterface` should still return null there, as before, so callers that null-check keep working. A test should build a fake binder that records the incoming parcel. It should assert that the binder, name, int and extra binder arrive in that order for codes 2 and 3. It should also assert that the returned binder round-trips into an `IObjectWrapper` whose unwrap yields the original object, with null handled.